When the countdown service is started again while a countdown is running, the old ticking thread keeps going next to the new one, so the count drops faster than once a second. Once a countdown reaches 0:00, starting the service again does nothing at all. A restart should count at one tick per second and should work after a finished countdown.

Right now onBind and onStart each create a TimeThread and store it in thread. Neither stops the thread that was already there. Every thread loops while flag is true and posts through whatever handler is current, so after a restart two loops post ticks and the seconds drain twice as fast. A tick at 0:00 clears flag, and nothing sets it back, so any thread started after a countdown finishes exits on its first check. An interrupt would only cut the current sleep short and wouldn't stop the loop, which is why I'm not going to use it to retire the old thread. Instead each loop checks that it is still the current thread, thread == this, and thread becomes volatile so the old thread sees the replacement. The stale loop then ends at its next wake without posting again. Both start paths also set flag = true before starting a thread. onDestroy still interrupts the thread and clears flag. The stale-comment cleanup goes with this.

TimeService3 has the same loop and the same restart paths, so it gets the same fix. The test should start a countdown at 0:02, wait for the first tick, and then start it again about half a second into the next second. From that restart, 0:00 should take longer than 750 ms, which shows a single loop ticking at one per second. Starting again after 0:00 should count down again.